The generated Kotlin protobuf DSL classes, such as OverspeedDataKt.Dsl, opt into annotation classes that are wrong or do not match across files, like DslProxy and ExperimentalGeneratedMessageApi. Every generated DSL should opt into the same protobuf generated-code-only marker, so that the code compiles cleanly and consistently.

Today OverspeedDataKt and its nested Dsl class carry @kotlin.OptIn(DslProxy::class). DslProxy is what the DSL uses, not an opt-in requirement. The real requirement on DslProxy and DslList is probably the OnlyForUseByGeneratedProtoCode marker, so the current opt-in doesn't cover the usages it is meant to cover. The kdoc says the same wrong thing. Sibling files have the same kind of problem. Some opt into ExperimentalGeneratedMessageApi. The GpsAuthSet ones use a meaningless @OptIn(kotlin.OptIn::class) plus a ProtoDsl annotation instead of ProtoDslMarker. Many others have no opt-in at all.

I keep both levels of annotation, the object and the Dsl class, and only change the target to OnlyForUseByGeneratedProtoCode. I also update the comment to name DslProxy and DslList. I'm not using a module-wide -opt-in compiler flag, because these files should hold up on their own like normal generated code. The not-shown files probably need the same fix, and the build should have no opt-in errors or warnings across all DSL files.